The like/unlike click handler for memory posts builds its analytics id through a helper called n_2.b. From that name nobody can tell what the call does, so every reader has to go open the helper to see that it just starts a StringBuilder with a given prefix. The same unclear call sits in other adapters and listeners across the app. We want this call, and the related unclear helpers, to carry names that say what they do. Behaviour and analytics output must stay exactly as they are.

Right now the click listener checks whether Integer.parseInt of getIs_liked_count equals exactly 1. If it does, it logs an "unlike_Memory" event, queues an "unlike_trip" request and swaps the icon to flyhblc. Any other value logs "like_Memory", queues "like_trip" and shows flyhen. In both branches the memory id string is built as n_2.b("").append(getId()).toString(), so n_2.b is only a StringBuilder factory with a starting prefix. The name says nothing about that, and the same call shows up in other places: the comment-update URLs, the share text, the "Fly High " label, and the trip analytics. Those places use the same helpers.

I'm renaming the helper to StringBuilderHelper.startWith and updating the import and both call sites here. The other files that use it change together, in the same step. f_2.e becomes ValueTextHelper.setFlyHighCount and j_2.b becomes UrlAndExtraHelper.putMemoryIdExtra. The other fix the code hints at is to drop the helper and write new StringBuilder("") inline. That would touch far more lines and change structure without need. A pure rename keeps each call identical in meaning, so nothing about the behaviour moves. I still need to search the whole project for any remaining n_2, f_2 or j_2 references, including fully qualified ones, because a single missed call site will fail to compile.

Nothing in the logic changes. The equals-1 check, the early return and the icon swap before any response all stay as they are. A test should confirm that the analytics id for a memory with id "7" is still "7", and that the like and unlike branches log "like_Memory" and "unlike_Memory" respectively.